The periodic location request never reaches the background service. LocationService schedules its "plot.internal.location_request" alarm with an intent aimed at PlotBackgroundService, but it wraps that intent as a broadcast, so when the alarm fires the service is probably never started and location updates stop after the first one. The class also cannot be wired into the new dependency setup, because it still expects the older alarm, notifier, event and clock interfaces. Scheduled location requests should start the background service, and LocationService should plug into the shared component graph without adapters.

Today LocationService takes fifteen constructor arguments. Among them are an AlarmController used to cancel and schedule alarms, an AlarmScheduler used only as a factory for PendingIntents, a NotificationManager2 that reports back through Callback.onResult, and an EventBus that gets LOCATION_UPDATED posted to it. When it schedules the next request, it builds an explicit Intent for PlotBackgroundService with the location_request action. It asks the factory for getBroadcast on that intent, cancels any matching pending alarm, and then schedules a new one after the computed number of seconds.

That getBroadcast call is the real defect. PlotBackgroundService is a service class, and a broadcast PendingIntent aimed at a service component will probably not start it, so the chain of location requests breaks. The fix is to ask the same factory for getService with the same request code 0 and FLAG_UPDATE_CURRENT. NotificationDisplayer already uses the getService pattern for its clicked_notification intent to the same service, which tells me the factory offers it and that this is the expected way to reach the service. The cancel-then-schedule order stays as it is. Cancelling still matches the freshly built pending intent, so only one request alarm exists at a time.

The rest of the work is type alignment with the new component class. That class imports AlarmScheduler2 from the service package and NotificationService and StateTracker from the matching package, and it builds LocationService from those types. So the alarm field and constructor parameter become AlarmScheduler2. The notifier becomes NotificationService, whose Callback method is onComplete rather than onResult. The event bus becomes StateTracker, and the static accessor is renamed from getEventBus to getStateTracker so its name matches its type. I keep the field names alarmScheduler, locationNotifier and eventBus, so the constructor body and the other call sites don't change. I also keep the parameter order, because the component relies on it. In recordAndSchedule the clock call moves from now() to getCalendar(). VersionReporter passes clock.now() as the timestamp argument to track, so now() is probably not meant to give back a Calendar here. That needs a check against Clock.

I thought about leaving the old types and adding adapters in the component. That would keep two names for the same idea and hide the callback rename, so renaming at the point of use is cleaner.

The notifier callback needs care. The landing-page condition stays as it is: LOCATION_UPDATED is posted only when hasLandingPage is true, while deliver and callback.onDone run on every path. Renaming onResult to onComplete must not move either of those calls inside the branch. Any other implementers or callers of the old interfaces, such as watchdog or matching services and tests, probably need the same renames, and I still need to look at them.

A test should check that scheduling builds its pending intent through getService with request code 0 and FLAG_UPDATE_CURRENT, for an intent whose component is PlotBackgroundService and whose action is the resolved location_request name. It should also check that cancel is called before schedule with the same pending intent and the expected seconds. A second test should drive the notifier with true and with false. It should confirm that LOCATION_UPDATED is posted only in the true case, and that deliver and onDone happen in both. A third should check that the stored last request time comes from the calendar that getCalendar returns.